Tidy the translation-reload callback in the conversations chat screen. Its success and failure branches repeat the same cleanup: hiding the loading view and clearing the reloading flag. It should read clearly and keep that cleanup in one place, with no change in behaviour.

Right now `reloadMessage` passes a callback to `messageStore.reloadMessage` that branches on `success && adapter != null` and then on `adapter != null`. Both branches call `hideLoadingView()` and set `reloadingMessages = false`. On success the callback updates the adapter with `translatedMessage` and calls `notifyDataSetChanged()`. On failure it marks `userChatMessage` as no longer loading its translation and updates the adapter with it. The null check on `adapter` appears twice, and the shared cleanup is written twice, so a future edit could easily touch one branch and miss the other.

I'll return early when `adapter` is null, branch only on `success`, and run the shared cleanup once after the if/else. I'm choosing this over merging everything into one condition because it keeps the outcomes identical. With a null adapter nothing runs, exactly as today, so the loading view and `reloadingMessages` stay as they were. Whether that path should also reset them probably deserves its own look. A test should check both outcomes with a non-null adapter: the loading view is hidden and the flag is cleared. On failure, it should also check that `setIsLoadingTranslation(false)` is applied before `update`.